The per-method pending-callback maps in the device helper classes are plain HashMaps. Requests register callbacks, and device replies remove them, possibly from different threads. That can corrupt the map or lose entries. Access to these maps needs to be thread-safe across all helpers.

In HeartBreathDeviceHelper, callbacks is a bare HashMap keyed by method code. A request method checks whether its code is already pending and ignores the new call if so, otherwise it puts the callback. resultCallback removes the entry when the reply arrives. Requests probably come from app threads and replies from the manager's thread, so an unsynchronized HashMap can be modified concurrently. Ew202wHelper's comment already notes that registration and the 5039 lookup happen outside the lock held by resultCallback.

I'll wrap each map in Collections.synchronizedMap and declare the field as Map. That is the smallest change and keeps the existing put/get/remove calls working. ConcurrentHashMap would reject null values, and I haven't confirmed that no caller ever stores a null callback. Locking every method would be more invasive. The check-then-put still isn't atomic, and that needs a look later. The same field change goes into each helper, including SA1001Helper's String-keyed map, with Map and Collections imports added. BinatoneHelper already imports List and Iterator, so I should confirm it has Map. A test should hammer concurrent register and remove on one code and check that no exception or stale entry results.